On the black list screen, pulling up to load more before the first page has come back crashes the app, because the list's adapter does not exist yet. That gesture should not crash. It should ask for page 1, as an empty list would.

BlackActivity requests page 1 in onCreate. The adapter is lateinit and is only assigned once that page arrives. The load-more listener reads adapter.itemCount right away to pick the next page: a multiple of 30 asks for itemCount / 30 + 1, and anything else just finishes the load-more. If the user pulls up while page 1 is still in flight, that read throws UninitializedPropertyAccessException. I could create an empty adapter up front. But page 1 probably swaps in a new adapter anyway, so the smaller fix is to check ::adapter.isInitialized and count a missing adapter as zero items.

Zero is a multiple of 30, so it asks for page 1. That duplicates the request already in flight, which is probably harmless. The comment next to the onCreate call also has to change, since it says any early adapter access throws. The same pattern appears in RedActivity, ScoreDetailActivity, GoodsListActivity and the record and feedback fragments, and they get the same guard. A test should trigger load-more before page 1 returns and expect no crash and a request for page 1. It should also keep 60 items asking for page 3 and 45 items stopping.